The remote data source's upload helpers still get the MIME type from an old `util.mimeType` helper, and their names are inconsistent with the `...Request` extension helpers they sit beside. The library-document upload should use the shared file utilities' MIME lookup and follow the same naming convention.

Right now `RemoteDataSourceImpl.sendDocumentToLibrary` is a suspend extension that builds a multipart part from a `File`. It gets the MIME type from `util.mimeType`, and any exception is wrapped in `Result.Error`. Other helpers in this package are named `...Request` (`sendAttachmentRequest`, `inspectionPickupDamageRequest`). So when the implementing class overrides a method with the plain name, the extension and the member probably collide or at least read ambiguously. I'm renaming it to `sendDocumentToLibraryRequest`.

I'm importing `files.FileUtils.getMimeType` aliased as `mimeType`, so the body stays as it is rather than every call site changing. Sibling helpers (`sendDocument`, `sendPhoto`, `sendVinCodePhoto`, the signature senders) get the same import and rename. Callers inside `RemoteDataSourceImpl` and anywhere else that uses the old name still need a look to pick up the new one. A test should confirm that a file with an unknown MIME type still ends up as `Result.Error` and is not thrown.